The preference helper's API reads awkwardly. Its accessors carry a stray "2" suffix (getString2, putBoolean2, and so on). Two of the keys are exposed as getter functions, while the other keys are plain values. The splash screen's privacy check is named isPrivacyAccepted, but it returns true when the dialog still has to be shown. The result is call sites that are confusing to read and easy to get wrong. I want clean, consistent names for these helpers, keys and checks. Behaviour should stay exactly as it is today.

PrefKeys wraps one SharedPreferences file. The readers have fixed defaults: a missing string reads as "", a missing boolean reads as true, and a missing int reads as -1. The default of true on booleans is what makes an unset show-privacy key mean "show the dialog". Every caller reaches these through the suffixed names. SplashActivity, DeviceUtils and the splash tests pass getShowPrivacyKey() or getChannelKey() as the key. The splash helper isPrivacyAccepted simply returns that boolean, so its name says the opposite of what the value means.

I plan to rename rather than wrap. The two function-style keys become plain vals, showPrivacyKey and channelKey, matching oaidKey, uaKey and videoIdKey. The accessors lose the suffix, and putBoolean's backticked `val` parameter becomes value. isPrivacyAccepted becomes shouldShowPrivacy. Adding aliases and keeping the old names would just leave two vocabularies around. The key strings stay exactly the same, so stored preferences still resolve after an upgrade. The defaults are untouched as well, especially the true default that drives the first-run dialog. While I'm in these files I'll tidy a few small things: SDK_INT >= 29 becomes VERSION_CODES.Q, getDeviceId2 becomes getDeviceId, and the fully qualified R.anim reference is shortened.

Every caller has to move over together. That means SplashActivity, DeviceUtils and the tests, and I still need to grep for any remaining callers. In the splash tests, I want the existing assertions to keep pinning down the real behaviour under the new names. After agreeing, the OAID must be non-empty and included in the start request. The video id must read "104" and the channel "7". The show-privacy flag must read false. A preset false flag must skip the dialog.